On the teacher timetable screen, switching months quickly can leave the calendar showing class markers for the wrong month. A slow response for an earlier month arrives after a newer one and overwrites it. The calendar should always show the markers for the month the user last asked for.

Right now loadSaveData(year, month) fires getTeacherClassTable on the io scheduler and, in onSuccess on the main thread, calls loadData with the returned class data whenever getError_code() is 0. Nothing ties a response to the request that is current, so when several calls are in flight, whichever finishes last wins, even if it belongs to a month the user has already left. Cancelling the earlier subscriptions would also work, but it would mean keeping and disposing the subscriptions for each call. A simple counter is less work: each call bumps an int field and captures its value, and onSuccess applies the result only if that value still matches the field. onSuccess runs on the main thread, so plain int access is fine.

Stale responses are dropped silently. Error codes stay ignored, as before. A test should issue two loads, complete the first after the second, and check that only the second month's data reaches loadData.